In the restaurant time slot list, picking a new slot after scrolling can wrongly reset the highlight or text colour of an unrelated slot. That happens when the row views that belonged to the previous selection have been recycled for another slot. The reset should only touch views still showing the old selection.

When a slot is tapped, the adapter checks whether `selectedStates` marks `selectedKey` as selected. If so, it takes the `LinearLayout` from `timeLayouts` and the `TextView` from `timeViews` for that key and resets their background and text colour. Those maps hold view references, and a RecyclerView reuses views. So a cached entry can point at a view that is now bound to a different time slot, and the reset repaints that slot. A null check can't catch this, because the view still exists.

My fix is to test that the cached layout's tag still equals `selectedKey`. I compute that once and use it to guard both the background reset and the text colour reset, so they stay consistent. This relies on the bind step tagging each layout with its start-and-end time, and I still need to confirm that it does. Dropping the caches entirely would be more invasive. A test should select a slot, scroll until its views are reused for another slot, then select a new slot. It should check that the reused slot keeps its own appearance.